BannerAdCollapsed is declared as a subclass of a generic error-reporting dispatch bridge, so it does not fit the other Fusion Ads platform event types. It also hashes a property of the ad that no longer matches how the ad's payload is exposed. It should be a proper platform event and should hash the ad's current payload property.

Right now BannerAdCollapsed extends ErrorReportingBridge(0) and imports it from app.dispatch. That is an odd parent for an event whose toString presents it as "FusionAdsPlatformBannerAdCollapsed". It probably means listeners that expect platform events never see it as one. I'll make it extend FusionAdsPlatformEvent() and drop the dispatch import. I'm assuming FusionAdsPlatformEvent lives in app.ads2 and has a no-arg constructor, so I need to confirm that. The hashCode reads ad.value, but FusionAdData now appears to expose its payload as ad.data. I'll switch hashCode and its doc comment to ad.data.

The equals body continues past what I'm touching. I still need to check that it compares the same field, so the contract in the doc comment holds: equal ads must give equal ad.data hashes. The sibling banner events probably need the same change of parent and field. A test should show that two events built from equal ads are equal and have equal hash codes, and that the event is an instance of FusionAdsPlatformEvent.